Saving the settings should always leave a usable recordings folder. Today, if the chosen save path does not exist yet, the "FmRadioRecorder" folder is never created inside it, and later recordings have nowhere to go. The folder should be created, along with any missing parent folders.

In DlgConfiguracion, the save handler stores the path and audio format in the preferences and commits them. It then reads the path back and, if path + "/FmRadioRecorder/" is missing, calls mkdir on it. mkdir creates only the last level of the path. So when the user picks a path whose parent folders do not exist yet, the call fails and its result is ignored. The comment even says the chosen path must already exist, which is a precondition the dialog never checks. Switching to mkdirs creates every missing level in one call, and the exists check still skips the work when the folder is already there.

The commit has to stay before the check, because the folder path is read back from the preferences. I am also rewording that comment so it no longer states the old precondition. A test should save a path whose parents are missing and then assert that the FmRadioRecorder folder exists. Related work in the recording dialog handles recordings that fail or never start, so a missing folder should now also end cleanly there.